The group header fetch and the article body fetch each run on their own thread but share one NNTP connection. If the user opens an article while headers are still loading, the two exchanges interleave, and each side can read the other's replies. Separately, when the server answers 480 to an article request, the client logs in and retries, but it can report completion before the body has arrived, and a server that keeps answering 480 gets repeated logins. Fetches should take turns on the connection, and a 480 should cause exactly one login and one repeat, with a single reported outcome.

Today both runnables in the session, the one that fetches group headers and the one that fetches an article body, go straight at the connection from their own thread. They may connect, then send a command (GROUP via selectNewsgroup, XOVER, or BODY) and read the reply with readResponse and the multiline readers. Nothing stops a second fetch from starting while the first is between sending and reading. The server answers in order, so the thread that reads first may get the other command's reply. A header fetch could take a 222 and fail, or an article fetch could take a 224 and fail.

The fix is to treat each whole exchange as one unit. I'll wrap the entire body of each run in synchronized on NntpSession.this. Both runnables are inner classes of the session, so that monitor is the one object they already share. Locking individual send and read calls would not help, because a command and its reply must stay paired, and the header fetch issues several commands in a row. A dedicated worker thread with a queue would also serialise fetches, but it is a larger restructuring than needed. The connect check belongs inside the lock too, so two threads cannot both see isConnected as false and connect twice. The catch block that calls disconnect stays inside the lock, so a failing fetch drops the connection before the next one starts on it. I still need to check whether other code synchronizes on the session object, since that code would now contend with fetches.

The 480 path in the article runnable has its own problem. It currently calls fetchArticle(ov, listener) again, which, as its comment says, repeats the fetch on a new thread. That new runnable probably starts with retried false, so a server that still answers 480 after the login can trigger another login, and so on. Meanwhile the original thread returns from fetchArticle and falls through to listener.completed(), reporting success before the body has been read. With the new lock, the spawned thread would simply wait until the original releases it, so the early completion would be certain.

Instead I'll set this.retried, call run() directly on the same thread, and return right after it. Java monitors are reentrant, so the nested run can enter the same synchronized block. It sees the connection open, calls requesting again, and sends BODY once more. If the reply is 222, the inner run reports completed. If it is 480 again, retried is already true, so that branch is not taken: the inner run throws, reports failed, and disconnects. The return keeps the outer run from reporting a second outcome. authenticate() also runs under the lock, which is what I want, because its AUTHINFO commands must not interleave with another fetch either.

Listener callbacks now run while the lock is held. If a listener synchronously starts another fetch, that fetch spawns a thread which simply waits, so this cannot deadlock. A listener that blocks on the session from its own callback could, and that still needs a look.

The test's Events recorder needs to implement the article listener as well, adding requesting. One test should pin down the sequence connecting, connected, requesting, requesting, completed after a required login, with the body stored in extra headers. It should also check that a server answering 480 after the login gets one AUTHINFO USER and a failed outcome carrying the 480 text. Another test should start a header fetch against a raw socket that holds its reply back, start an article fetch meanwhile, and assert that the BODY command only arrives after the first exchange finishes.